ScheduleTypeUseCaseImpl, like many other small use cases, validators and helpers across the app, can only be built by calling its constructor by hand. The goal is to let the dependency injection graph create these classes directly, so that call sites and modules stop wiring them manually.

Right now ScheduleTypeUseCaseImpl has a plain primary constructor that takes a FeatureFlagInterface. The injector can only supply it if something builds it by hand, probably a provider method or a direct constructor call. The same applies to many sibling classes. Some take a single dependency, like IsPdfUseCase or the vpay use cases. Others take nothing, like NameValidator or the bodiless GetCountryCodeForDialCode. Marking each constructor for injection with javax.inject.Inject lets the graph build them from their parameters. I prefer that to adding more provider methods. Existing manual construction keeps working, because the constructor signature does not change.

The class stays open, and its behaviour, such as isAfterMinimumLeadTime, is untouched. I still need to check a few things. The graph has to be able to supply FeatureFlagInterface. Something must bind the ScheduleTypeUseCase interface to this implementation. Any existing provider for these types has to be removed or kept consistent, so the graph does not end up with duplicate bindings. A test should confirm that the component resolves ScheduleTypeUseCase and its neighbours.